UI tests built on the shared test harness have no simple way to get a logged-in user. Any test that needs an authenticated state has to drive the login screen by hand. A single reusable harness step should log in as a given phone number, with a default password, and wait until the login has really completed.

The harness already gives me `open` to launch an activity, and `type` and `click` to act on views by id. It also has a `waitUntil` that takes a description and polls a condition, and `idle` to let the main loop run. What it lacks is a way to get a user session. Tests that need one would each have to repeat the same steps on `LoginActivity`. I want one method that opens `LoginActivity` the same way My page does and fills `phoneNumber` and `password`. The password defaults to "123456", which is probably the test backend's seed password. Then it clicks `loginBtn`.

Completion is the edge case. The click returns right away, and the backend call is asynchronous. So I wait on two things: `SharedPreFerencesTools.getUserId()` is no longer 0, and the activity `isFinishing`. That way both the stored session and the screen closing have happened before the test goes on. Putting the phone number in the wait description makes a timeout point to the account that failed.

I could have written the user id straight into preferences instead. I don't, because driving the real screen exercises the real login path. One thing still needs a look: if a test starts with a user id left over from earlier, the check could pass early, so tests should probably reset it first. Callers in other test files will use this method. A test should confirm that after `login` a non-zero user id is stored and the login activity has finished.